The lambda and observer classes in app.signal.factory, such as ObserverLambda, implement callback interfaces with unclear short names like sh.l. They also use unclear helpers for property arrays and null checks. This makes them hard to read and hard to pass where Kotlin function types are expected. They should use the standard Kotlin function, property and null-check types, and behave exactly as they do now.

ObserverLambda switches on kind. Case 1 casts the owner to ComparisonChartFragment and passes the NetworkViewState to getBinding().setState as given, null included. The default case requires a non-null NoteUi named "it" through th.l.g, then sets it on the u0_2 holder. The class implements sh.l, imports eh.D_2, and types the delegated-property array as Ah.l<Object>[]. I want it to implement kotlin.jvm.functions.Function1, type that array as kotlin.reflect.KProperty<Object>[], and make the "it" check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am treating th.l.g as that check, so it should still fail fast on a null NoteUi with "it" as the name. The NetworkViewState case must stay unchecked.

This is a rename across classes, not a rewrite of their logic. ResultLambda and ListEventHandler move to Function1 the same way, with checkNotNull and checkNotNullParameter. BookmarkCategorySelectedHandler takes two arguments, so it moves to Function2. The cases still return D_2.a, while the import switches to kotlin.Unit. I need to confirm D_2 still resolves after that, and probably return Unit.INSTANCE instead. A test should call each kind. It should check that kind 1 forwards a null state to the binding and that the default case rejects a null NoteUi naming "it". It should also pin that a non-null note reaches the holder.